Pressing Q with no window open should throw one item from the held stack, the way vanilla does. It should also be possible for a villager standing beside the player to pick bread thrown this way into its own inventory. Today neither behaviour is covered by a test, and the drop key's behaviour in the plain game view needs to work and to be pinned down.

The villager trade tests already cover trading offers, but nothing shows that a thrown item reaches a nearby villager. The container tests cover Q while hovering over a slot, but not Q with no window open. I want an end-to-end check. I spawn a villager in front of the player with villagerBeforeThePlayer, select slot 0 on the client and put two bread in hotbar slot 0 of the server-side player data. I run one tick so the stack syncs, then send KEY_Q through onKey and tick ten times so the entity item can land and be picked up. The check is that slot 0 of getVillagerInventory holds bread.

Driving the real key path matters more than calling a drop method directly, because the point is that Q works without a GUI. Ten ticks is a guess that should be enough for the pickup. Since the world is shared between tests, cleanup goes in a finally block: remove the villager from the server and client entity lists and clear slot 0. The sibling container test checks that exactly one item of the five leaves the stack.